The code that builds the navigation drawer menu is confusing to read. Both the method that sets up the default menu items and the method that applies the group policy use a local flag called "disabled". But it is set to true exactly when a feature such as DLG, VectorN or the antivirus is allowed by policy. Anyone reading it could easily misjudge which items end up active, or "fix" the logic the wrong way. The code should say what it means, and every menu item must look and behave exactly as it does today.

In initNavigationDrawer the local boolean is named disabled. It is set to true inside the branches where groupPolicyDLG.shouldEnableDLG, groupPolicyVectorN.shouldEnableVectorN or groupPolicyAntivirus.shouldEnableAntivirus hold. It is set to false in the fallback branches. That value is passed as the last argument of the five-argument NavigationDrawerItem constructor. So the variable carries an "enabled" meaning under a "disabled" name. In initMenuItems the same variable is reassigned before almost every add call, purely to label the literal being passed. It adds noise and the same misleading name.

The cause is only naming. The values are already correct with respect to policy: a feature the policy turns on gets true. So I do not want to flip any values or invert the conditions. Renaming the flag to enabled makes the existing logic read the way it behaves. That is the smallest change that removes the trap.

For initMenuItems, the variable does no real work. Each assignment sits right before a single use. I drop it and pass the boolean literals directly, as the home foresight item already does with true. The literals stay exactly what the variable held at each call. That means true for DLG, VectorN, home vigilance, infections, exclusions, settings, key and about, and false for support and logs. I also considered keeping a renamed local there for symmetry. But a variable reassigned on every line adds nothing. The three-argument constructor's last parameter still needs a look, though. If its meaning differs from the five-argument form, a comment there could help. I am not changing its semantics either way.

In initNavigationDrawer I keep a single local, now named enabled, rather than inlining literals. The branches read naturally as "enabled = true; build the item". The structure with VectorN nested under the DLG check stays as it is. When DLG is off, VectorN receives the same false flag whatever its own policy says, which matches the existing comment. Infections and exclusions still always share one flag. The null checks on each group policy remain. A null policy still falls into the false branch.

Nothing outside this file needs to change, since no signature or value moves. It is still worth checking the NavigationDrawerItem constructors. If their parameter is itself named disabled, the same confusion exists there and should probably be fixed in a follow-up. I will not touch it here. Also, replaceItemByName matches by name, so the items built in initNavigationDrawer must keep the same title resources as those in initMenuItems. They do, because only the flag variable changes.

A test should pin the behavior, not the names. For each combination of DLG on or off, VectorN on or off, and antivirus on or off, including null policies, it should check the flag on the drawer items after initNavigationDrawer. With DLG off, VectorN must match DLG regardless of its policy. Infections and exclusions must always agree. The default list from initMenuItems should also keep its order, its group headers and its per-item flags, with support and logs still carrying false.